The load task behind the featured ("choiceness") land list no longer lines up with the pieces around it. It calls the pull-to-refresh list view and the land DAO by method names that do not match theirs, and the activity cannot construct the task directly. Its comments still describe the refresh listener by old names. The screen should build again and keep its current behaviour: cached featured lands as the fallback when page 1 fails, the page stepped back on failure, the footer and header reset after every load, and no new load starting while one runs.

The task does its request in the background and does all the UI work in onPostExecute. On success it replaces or appends to activity.landList. For page 1 it saves the list through the DAO from ChoiceNessLandActivity.getMyApplication. Then it resets the list footer. On failure at page 1 it clears the list and reloads it from the DAO cache. If that cache is also empty it calls onLoadFailed and prevPage. A failed later page only resets the footer and steps the page back. At the end it notifies the adapter, completes the header refresh, and sets isFirstLaunch back to true.

The trouble is the names at the edges. The task calls resetFooter and completeRefresh on landListView, and saveCachedLands and loadCachedLands on the land DAO. The listener it works with now implements onRefresh and onLoadMore instead of refreshListIfReady and resetAndReload. That points to the list view's contract being the onRefreshComplete/onLoadComplete pair, and to the DAO's featured-land persistence going by saveChoicenessLands/loadChoicenessLands. The DAO and PullToRefreshListView still need a look to confirm those exact signatures before I rely on them. The single-argument constructor is private, yet the activity now exposes static accessors such as setLandTask and getLandTask for outside code. So the activity probably needs to build the task itself, and the constructor has to be public.

I'll fix this by calling the names the collaborators actually expose. I won't add shims such as resetFooter forwarding to onLoadComplete on the list view, or keep two DAO method names. Aliases would leave two vocabularies for the same callback, and the listener has already moved to the new one. Keeping them apart would just bring back the confusion its old comment complained about, a method named "reset" that actually advanced the page. The comment in queryLandList that mentions refreshListIfReady gets updated to onRefresh for the same reason.

The control flow must stay exactly as it is. The footer reset runs in three places: after any successful result, in the page-1 failure branch whether or not the cache had data, and in the later-page failure branch only when the page is greater than 1. Each of these just swaps resetFooter for onLoadComplete. The header completion stays after notifyDataSetChanged. isFirstLaunch is still cleared at the start of queryLandList and set last in onPostExecute, which is what makes onRefresh ignore pulls during a load. The adapter rebuild for currentFlag 2 or 3 in the cache branch is untouched. The save and load must hit the same store, so that a failed first page really shows what the last good first page saved.

Other places need checking too. ChoiceRefreshListener still constructs the task with new LandListLoadTask(activity, (byte) 0). That is a different constructor from the one I'm making public, so it needs checking that it still resolves. Any other caller of the old DAO or list-view names should be found and moved as well. LandSaleNewsTask is going through a similar renaming, but it is a separate screen.

A test should pin down the branches. A successful page 1 should save through the DAO and reset both the footer and the header. A failed page 1 with an empty cache should step the page back and call onLoadFailed. A failed page 1 with cached data should call onCacheLoaded and keep the page. A failed page 2 should step back once. In every case isFirstLaunch should end up true after onPostExecute.